Several Retrofit methods in the API interface have Java parameter names that don't match the form field they send. Examples: getLoginBean sends "account" through a parameter called phone, getGetMemberLowerLevelBean sends "superId" through account, and addSearch sends "account" through memberId. This misleads callers about what to pass. Each parameter name should match the field it fills. Request behaviour must stay the same.

The form field names in the @Field annotations are what actually go on the wire. The Java parameter names don't affect the request, but they are what a caller reads. Right now the login method names its account parameter phone, which suggests only a phone number is accepted. The lower-level member query calls its superId value account, and addSearch calls its account value memberId. I'll rename those three parameters to the field names so the signatures describe themselves. The annotations and parameter order stay untouched, so nothing sent to the server changes.

The wrapper layer has the same kind of drift. Methods like getCategoryAndBanner, getNearBean and getFindNearColumBean name their token argument levelCode, nearBy or lng. getHistoryBean names its memberId argument columnId. Those need the same renaming. The RetrofitHelper addSearch wrapper takes account before token and reorders them when it calls the service, and that is correct as written. Since only names change, compilation is the main check. A test could still capture one request, such as login, to confirm the field keys and values are unchanged.